The find-device screen's presenter no longer builds because the shared connection and device layer it relies on has had its API renamed. That layer has new names for the connection state type, the device command accessor, the connection listener callbacks and the popup manager's show method, and other presenters are being moved to them as well. This presenter should be brought in line so the app compiles again. Ringing, stopping the ring, the map-mode switch on disconnect and the per-device filtering of connection updates should all behave exactly as they do today.

Today the presenter talks to the old connection surface. `sendFindDeviceCommand` looks up the device's `Connection` and, when it and its `getUamClient()` are non-null, sends `findMyDevice` with the action and a callback built by `createFindDeviceCallback`. The listener from `createConnectionListener` overrides `onConnectionStateChanged`, `onConnectionStatusUpdated`, `onDeviceInfoReceived` and `onScpCommand`, the first two typed with `Connection.ConnectionStatus`. The ring path calls `popupManager.showIn`, and `onStateUpdate` and `onConnectionState` take `ConnectionStatus`. The shared layer now exposes `getUamApi()`, `Connection.ConnectionState`, and `DeviceConnectionAdapter` callbacks named `onStateChanged`, `onCachedStateChanged`, `onConnectionChanged` and `requestConnect`. The cleaning, device-list and firmware-update presenters are being moved to the same names, so this one is out of step.

I'm doing a straight rename and keeping every body as it is. I could have wrapped the new API in a small shim that keeps the old names alive, but the neighbouring presenters are switching directly. A shim would leave two vocabularies for one concept. Because `@Override` is on every listener method, the compiler will catch any callback I map to the wrong name.

The mapping needs care. The device-info handler, which compares serials case-insensitively against this presenter's device, has to land on `onConnectionChanged`, the one callback that receives only a `Connection`. The two state callbacks stay empty, and so does `requestConnect`. In `onConnectionState`, `isDisconnected()` must still exist on `ConnectionState`. The disconnect still only switches to map mode through `runOnAppThread` and leaves pending handler posts as they are. I also need to check that `showDefault` shows the popup in the given activity the way `showIn` did. If it doesn't, the ring popup could appear differently or its dismissal by the refresh callback could change. Other callers of the old names elsewhere in the project still need a look.

Tests should pin down the behaviour that must survive the rename. `sendFindDeviceCommand` should do nothing when the connection or its command API is null. Otherwise it should call `findMyDevice` once with the given action. `onConnectionChanged` should react only when the serial matches, ignoring case, and should ignore a null serial. A disconnected state in `onConnectionState` should lead to map mode. With a connection present and view state 1, the popup should be shown before the ring command is sent.